The calendar-style data binding uses generic field names such as titleText, calendarCard, eventList, sectionList, monthText and yearText. The screens built on it expect names that match their layout's view ids, such as btnEndClass, cvSortBy, llAddClass, rvPreviousClass, rvUpcomingClass, tvCurrentDate and tvTopic. Because of this mismatch, those screens cannot reach their views and the app does not build cleanly. The binding's public fields should carry the names callers use, and each field should still point at the same view it points at today.

CalendarBaseBinding holds eleven public final view fields and fills them by position in its constructor. Four of them already read like view ids: calendarView, previousArrow, nextArrow and monthSpinner. The other seven have placeholder names (titleText, calendarCard, listCard, eventList, sectionList, monthText, yearText) that do not match what the screens using this binding reference, so the fix is to rename those seven. I will rename the fields rather than add aliases beside them. Two final fields pointing at the same view would be confusing, and the sibling DiagramBinding gets the same treatment, so the bindings stay consistent.

The constructor signature and parameter order stay exactly as they are, so anything that constructs this binding keeps working. Only the assignment targets change, so I have to keep the positional mapping right. The title view becomes btnEndClass, cardFullCalendar becomes cvSortBy, cardTodayEvents becomes llAddClass, rvCalendar becomes rvPreviousClass, rvTodayEvents becomes rvUpcomingClass, tvMonth becomes tvCurrentDate and tvYear becomes tvTopic. The four unchanged fields stay as they are. Any remaining code that reads the old names will stop compiling, so I still need to search the project for uses of this class's old names and update them. I should not confuse those uses with identically named fields on other binding classes. A test should open a screen that uses this binding and check that rvPreviousClass and rvUpcomingClass are the lists that get populated, and that tvCurrentDate shows the expected date text.